The sign-up, notices and file screens cannot reach the server. There is no way to create an account from the app, to fetch the member's notices, or to mark a notice as read. The client layer those screens call needs to reach the server's register, messages and read-message endpoints and report each result through the usual callback. This matters because new users have no way to sign up in the app and notices never show. Separately, the shared library has merged its byte and URL encoding helpers and renamed FileItem2's parser, so the cloud API code no longer builds and must follow those changes.

Every asynchronous request in CloudApi follows one pattern. It builds a HashMap of params, adds the token where one is needed, and puts a "sign" entry from createSignature(params). Then it hands the map to a RequestBuilder with a method, a URL and, for member calls, setAuthRequired(true), and finishes with executeAsync(callback, action, parser). The parser turns the result Bundle into a data object. The new account calls are simplest if they follow that pattern too, so callers such as the account client can treat them like any other action.

Registration is different because there is no member yet. I send username, email and password, with VelvovikConfig.cachedHost as client_id. I sign the map with createSignature and add no token. The call is a POST to baseUrl plus "/1/account/register" and does not set auth required. It reports action 109 with a ResponseData built from the results. The caller then signs in with the same name and password, so I don't try to pull a session out of the register reply.

Notices are a GET to "/1/account/messages" with dateline, token and sign. The dateline is a long turned into a string, and 0 means all notices. The parser returns com.velvovik.library.data.MessageListData.create(results) under action 91. I write that class fully qualified in place rather than adding an import. Marking one notice read is a POST to "/1/account/read_message" with id, token and sign, reported as action 93 with a ResponseData. Both of these set auth required. The client calls mark-read with a null callback because nothing waits for the answer. I still need to check that executeAsync and the request path accept a null callback without failing.

The rest of the work follows the library. ByteEncoder and UrlUtil are gone and their encode functions now live in EncodeUtils. So the login password encoding and the two URL-encoded parts of the download URL (the path and the signature) switch to EncodeUtils.encode. The two import lines become the same import. Java accepts a repeated identical single-type import, so it compiles, though it is untidy. I also need to confirm that EncodeUtils.encode still has both overloads these calls use, one taking the password bytes and one taking a string for URLs. It must also encode exactly as before, or login and download URLs will change without any error.

FileItem2 renamed its parser. Both "/2/file/info" lookups that called FileItem2.parseFromBundle on the executed request now call parseFromParcel. The argument stays the same, so only the name changes. I will search for other callers of the old names, since other parts of the app probably use them too.

A test should pin down four things:
- Each new call reports its action number: 109, 91 and 93.
- Register sends no token and does not require auth, while the two notice calls do require it.
- Every call includes a sign computed over the other params, and a dateline of 0 goes out as "0".
- The encoded password and download URL come out byte-for-byte the same as they did before the helpers were merged.